In the category picker bottom sheet, stale selection data survives navigation. If the user taps a child, then picks a different parent, the old child's id, name and default unit remain selected. Picking a new child whose unit list comes back empty also keeps the previous child's default unit. The dialog should only return a child, and a unit, that belong to what is currently tapped.

Right now the parent click handler in `CategoryListDialog` updates only `categoryId`, `categoryName` and `childList`. The comment there says `selectedId` and `selectedName` keep their last value until a child is tapped. The child click handler sets `selectedId` and `selectedName`, then calls `presenter.loadCategoryUnits`. `defaultUnit` is set only in `onUnitsLoaded`, and only when an entry has `isDefault` equal to "1". An empty list returns early, and a list with no match runs the whole loop without setting anything. Either way the earlier child's `defaultUnit` stays in place, so the selection can pair a parent or child with another child's unit.

The fix is to reset state when a new level is chosen, not to patch things up at confirm time. On a parent tap I clear `selectedId`, `selectedName` and `defaultUnit`. On a child tap I clear `defaultUnit` before the units request, so an empty or default-less response leaves it null. Then I update the two comments. Code that reads these fields on confirm probably needs a look to be sure it handles null. A test should cover three cases: child then another parent gives null selection and unit; child A with a default, then child B with empty units, gives a null unit; multiple defaults still resolve to the last one.